An opponent sprite's state-10 switch at the camera's right edge is supposed to wait until more than 10 seconds have passed. It measures from the game's start time, which probably makes the wait meaningless after the first level. The delay should count from the current level's start.

When this sprite is on the camera's right edge, the player is in state 9, 40 or 20, and the sprite picked by aimIndex in objectData has state -1, the code takes a coin flip on the parity of System.currentTimeMillis(). It moves to setState(10, 0) only if System.currentTimeMillis() - game.startTime is over 10000. If startTime is set once per session, as the name suggests, that test is almost always true on later levels. The switch can then happen right after a level loads, not after a grace period.

I will compare against game.levelStartMillis, a timestamp for the current level. I still need to check that it is set every time a level starts or restarts, not only on the first one. The parity coin flip and the 10000 ms threshold stay the same. A test should start a second level, put the sprite on the right edge within 10 seconds, and confirm it does not enter state 10 until that time has passed.